Code that reads the cached signed-in user refers to it by names that disagree with the user store. In this activity it is `UserStore.user`; elsewhere it is `UserStore.cachedUser`, or getters named `getUser` and `getUserConfig`. The store itself holds the user in `currentUser` and offers `loadUser` and `loadUserConfig`. These mismatches stop the app from building. Every caller should use the store's actual naming. The outcome should be one shared cached user, restored from the stored `user_details` JSON when none is held yet. That restore behaviour must stay the same as it is now.

In this activity the lazy-restore pattern appears three times: in `invalidateOptionsMenu`, in the ads setup, and in `showWithdrawShareDialog`. Each checks whether `UserStore.user` is null, creates `PreferenceStore.instance` if missing, and parses `user_details` with Gson into `UserStore.user`. The store has no `user`; its cached field is `currentUser`. Other callers drift the same way, with `cachedUser` in the game result screen and `getUser` in the withdraw screen. So this is a naming mismatch across callers, not a logic fault.

The store already has `loadUser`, which does exactly this null-check-then-parse. Calling it would remove the duplication. I am keeping the change to a rename to `currentUser` at each site instead, so the behaviour stays line-for-line the same and the fix stays narrow. Folding the three blocks into `loadUser` can come later. The store also still needs a look: it imports `app.runtime.Checks`, which should move to Kotlin's `Intrinsics.checkNotNull`. It will probably need accessors for `currentUser` so Kotlin callers can read and assign it as a property. The withdraw screen should call `loadUser` and `loadUserConfig`, and the game result and social-login paths should use `currentUser` too.

The edge cases stay as they are. When `user_details` is absent, the empty default makes Gson return null, so `currentUser` stays null. In that case `notifyChange` is skipped, the ads SDK gets an empty user id, and `showWithdrawShareDialog` returns without showing anything. A test should pin down three things. With no stored details, those three outcomes hold. With stored JSON, the first access fills `currentUser` and later accesses reuse that same instance without reparsing. A user assigned through one screen is the one the others see.